Several fragments show connection and address errors in a snackbar and pass the duration as bare numbers like -1 and 0. Those numbers don't say which duration is meant, and 0 reads like "shortest" when it isn't. The durations should be readable at each call site, with no change in what users see.

In OrderHistoryDetailsFragment, both connection-error paths call directApp.makeSnackbar(view, R.string.connection_error, -1). One is guarded by checkTokenError; the other runs after stopping the swipe refresh. EditAddressFragment passes 0 from close and from failed. These literals are the Material Snackbar duration codes: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The numbers are easy to misread, and 0 in particular suggests a short or zero duration. So I'll replace each literal with the named Snackbar constant and import com.google.android.material.snackbar.Snackbar where needed.

I'm not changing any durations. -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, so runtime behavior is identical. makeSnackbar probably forwards the int to Snackbar.make, and I should confirm that it does, since if it remaps values the constants would be misleading. I also need to search the project for other makeSnackbar calls that still pass bare numbers. A test, if any, only needs to pin down that the duration reaching Snackbar is still short for the order-history errors and long for the address messages.